PoiReviewsFragment, along with several other MVVM fragments, injects its view through the generic IBindableView<ViewModel, ViewActions> type rather than the screen's own view type. Each fragment should instead ask for its screen-specific view type, so that what gets injected matches the screen.

Right now PoiReviewsFragment holds an injected `_bindableView` typed as `Lazy<IBindableView<IPoiReviewsViewModel, IPoiReviewsViewActions>>`. So the binding is keyed on a generic parameterization of IBindableView, and any provider of that generic type could satisfy it. The same pattern shows up in the gallery, debug, text picker, report, save-track and other fragments. I will retype the field to `Lazy<IPoiReviewsView>` and add the import from the poireviews view package. The `bindableView` getter probably still returns `IBindableView<...>`, so IPoiReviewsView has to extend that generic interface for `_bindableView.get()` to keep compiling. That needs checking.

Because a dedicated view interface is now injected, the DI modules (Hilt) that currently bind the concrete view as `IBindableView<...>` probably need to bind it as IPoiReviewsView instead, or the graph will fail at compile time. I should go through those modules. If a `@Binds` or `@Provides` exists only for the generic type, it has to be replaced. Tests should check that the fragment resolves its view from the graph and that the lazy instance still stays uncreated until the first `get()`.